The file-backed storage still depends on the old asset storage interface, the old logging package and the old helper utilities, so it no longer fits the reorganized asset cache, logger and I/O utilities. It should plug directly into the asset cache as that cache's storage, use the current logger and utilities for naming asset files, and let other components find where configuration files live. Until then, the storage layer stays tied to code that is being retired.

FileStorage implements the standalone AssetStorage interface from the old assets.storage package and imports Logger from the old logging package and Utils from helpers. getAssetFile builds the path from getBaseDir(), the assets dir name, and Utils.toFileName(assetName). getConfigDir is private. The asset cache now declares its storage contract as a nested interface, AssetCache.AssetStorage, with methods named saveAsset, readAsset, hasAsset, getAssetFile, getAssetLastModified and deleteAsset. FileStorage already uses those names, so I only need to switch what it implements and fix the imports to log.Logger and util.IoUtils. No wrapper or adapter is needed.

For file naming I use IoUtils.hash, which the new download code also uses for partial file names. This keeps one naming function instead of keeping the old helper alive for a single caller. The comment about colliding names sharing one asset still holds, so it only needs the new function name. One risk needs a look: if IoUtils.hash does not produce the same string as Utils.toFileName, assets stored under the old names become unreachable on upgrade. They would be downloaded again and the old files left as orphans. I also make getConfigDir public so other components can locate the config dir. It still resolves against getBaseDir() each call, so a null base dir gives a relative path.

Other callers of the old interface, logger and Utils probably need the same updates. Tests should pin down three things. getAssetFile should return the assets dir joined with IoUtils.hash(assetName). Two names with the same hash should resolve to the same file. getConfigDir should return the base dir joined with the config dir name, and a relative path when the base dir is null.